HttpViewModel holds its own coroutine scope, and nothing cancels it when the ViewModel is cleared. Work launched there keeps running after the screen goes away, which wastes resources and can touch a dead UI. That scope's jobs should stop when the ViewModel is cleared.

HttpViewModel has a lateinit mCoroutineScope, probably built on a SupervisorJob with some Dispatcher, alongside the usual viewModelScope helpers such as launch and launchDialog. viewModelScope is cancelled by the framework when the ViewModel is cleared, but this custom scope is tied to nothing. Any coroutine started in it outlives the ViewModel, keeps holding references, and may deliver results nobody wants. The fix is to override onCleared, call super first, and then cancel the scope with the kotlinx.coroutines cancel extension, which needs importing.

Because the property is lateinit and may never be set up for a given ViewModel, I guard the call with ::mCoroutineScope.isInitialized so clearing an unused ViewModel doesn't throw. I won't move everything onto viewModelScope, because callers rely on the separate scope's own job and dispatcher. A test should clear the ViewModel and check two things: a job launched in mCoroutineScope ends up cancelled, and clearing without ever initializing the scope doesn't crash.